The error area in the dialog is drawn through a helper called `Message` and a content lambda with a generic, unclear type. Neither name says what the code does, so the call site is hard to read and maintain. The call should read clearly while the dialog behaves exactly as it does now.

Right now the dialog passes `ixvoDexState.activationError`, two nulls, `IxvoDexScreens.previewLambda`, the composer and the flag 3072 to `ProgressIndicatorHelper.Message`. The helper probably shows its content only when the value is non-null, with an animated transition. If so, `Message` undersells that and suggests a plain text label. The lambda is typed as `l1.g_2`, the same type as `contentLambda` and `dialogLambda`, so nothing marks it as the indicator/error drawer. I am renaming the helper to `animatedNullableContent` and giving `previewLambda` its own type, `lambdas.IndicatorDrawer`. It keeps the same key -802159990, the same `false` flag and the same `ScreenLambdas(18)` body.

The argument list stays identical, so behaviour should not change. The helper's parameter type still needs checking so it accepts the new lambda type. Other callers of the old helper name and other uses of `previewLambda` need updating too. A test should confirm that the error content still appears when `activationError` is set and stays absent when it is null.